Request state is wrapped in two separate result types. Most view models use `Result2`, while the campus view model uses `Result`. Observers and helpers have to deal with both. The app should settle on one result wrapper, `ResultState`, so every view model's LiveData holds the same type.

Today `LaunchViewModel` exposes `userInfo`, `childList` and `provinceList` as `MutableLiveData<Result2<...>>` and fills them through the shared `request` helper. Other view models use the same pattern. The exception is `RequestCampusClientViewModel`, which uses `state.Result` and calls `Result.error`. Where `Result2` is used directly, the calls are `Result2.success`, `Result2.failure` and `Result2.factory`. Having two wrappers means fragments observing these holders, and the `request`/`requestAndPost` helpers, probably carry logic for both.

In this file the move to `state.ResultState` is only an import and a change of type argument, since the body hands the LiveData to `request` and never builds a result itself. The helpers' signatures must accept `ResultState`. Every observer pattern-matching on `Result2` or `Result` subclasses needs updating, and that still needs a look. A compile check plus a test that `request` posts success and failure values of the new type would cover it.